When a new contact is created and only the second phone field is filled in, nobody checks that the contact is actually saved. A save rule that looks only at the first phone row could silently drop such a contact. We want a regression test that guarantees it is stored.

The nearby tests in ContactsRulesTest cover how phone rows are stored, for example that the first label ends up as PHONE_LABELS[0]. None of them covers a new contact where only a later phone row has a value. If the save-on-back logic decides "empty contact, discard" by checking only the first row or the name, this contact would be lost. I'm not changing ContactEditActivity here. I'm only pinning the expected behaviour so any such check fails loudly.

The test starts ContactEditActivity with ACTION_INSERT through Started.activity. It takes child 1 of LinearLayoutPhones, puts "555-0142" into its EditTextValue, and leaves with MemosJournalTest.back, the same way the other tests save. It then queries App.DB.getContacts for a row whose phoneValue2 equals that number and expects exactly one. This assumes the insert screen builds at least two phone rows and that the second row maps to the phoneValue2 column. Both assumptions probably match the existing layout and storage, but they need a look. Using a distinctive number keeps the count from picking up other fixtures.